The main screen misbehaves in several ways. Pull-to-refresh freezes the screen while the feed downloads. When "load more" reaches the end, each further attempt starts another bulletin timer and shows no message. Network-failure and "nothing new" notices during load-more never appear. A successful load-more leaves its background thread running for good. Tapping the refresh header, the gallery header or the load-more footer, or tapping the gallery while it has no slides, can crash. Closing the screen before the gallery is built also crashes. All of these should behave sensibly.

Today `onRefresh` calls `DownloadXmlTOLocal.downloadXml(path)` and `contentParser.parserXml` directly inside the refresh callback. That callback probably runs on the UI thread, so the network fetch and the parse block the screen. The other list screens, such as DemandPagesActivity and SpecialTopicPageActivity, are getting the same fix. I'll move the download and parse into a plain `new Thread()` and keep the existing handler messages: 11 on success, 12 with "刷新失败" on failure. I'm using a bare thread rather than an AsyncTask so the code matches those sibling screens and the load-more path in this class, which already does this. `onLoad()` still runs straight after the refresh is started, as it does now. The cache file name, built from the decimal `path.hashCode()`, stays the same so it still matches what `DownloadXmlTOLocal` writes.

The load-more messaging is wrong in two separate ways. When `z >= bulletin_102.get(0).getAddress().size()`, the code posts `arg1 = 2`. The handler reads that as "start the bulletin timer", so every pull past the end adds another Timer and the "没有更多的信息可以加载了" text is never shown. The s == 4 and s == 2 branches in the worker set `what = 2`, but the handler switches only on `arg1`, so those messages match no case and vanish. I can't reuse 2, because it means the timer. The case just before the new one shows a fixed "更新失败！" toast and ignores `msg.obj`. So I'll add one handler case, 13, that shows `msg.obj` as a toast, and send all three notices through it with `arg1`.

The load-more worker calls `Looper.prepare()`, and only on the successful parse path does it reach `Looper.loop()`. That call never returns, so each successful load-more leaks a thread for good. The failure branches never loop and already end on their own. I'll replace the loop with `Looper.myLooper().quit()` so the success path ends too. Removing `prepare` altogether is tempting, but I'd have to be sure nothing in that block builds a Handler or Toast that needs a looper on the thread. Quitting the prepared looper is the smaller, safer step. It's worth checking that the list update in that block still reaches the UI thread by its own route and does not rely on this thread's loop.

Clicks have bounds problems. The list item listener does `contentBeansList.get(position - 2)` because two headers sit above the data: the refresh header and the gallery header. A tap on either header, or on the load-more footer at the end, indexes out of range. I'll return early when `position < 2 || position - 2 >= contentBeansList.size()`. The gallery click listener reads from `mContentBeans`. When that list is empty the gallery only shows a placeholder image, so it should do nothing. I'll put that check right after the Intent and Bundle are built and before anything is read from the list.

`onDestroy` calls `gallery.destroy()` unconditionally, but `gallery` is created only when message 20 is handled. Leaving the screen before that throws a NullPointerException. A null check fixes it, and the existing `timer` check after it stays as it is.

For testing, I want to pin down several behaviours. Refresh must keep the UI responsive and still deliver message 11 or 12. Pulling load-more past the end must show the "no more" toast and create no new Timer. Simulated download results of 4 and 2 must show their toasts. The load-more thread must terminate after a successful parse. Taps at positions 0, 1 and the footer must open nothing, and so must a tap on an empty gallery. Finishing the activity before message 20 must not crash.